The date picker sheet (ValuePicker) hands the picked date to onValueChange and to selected through D6.f_2. The forms expect a time.zone.CalendarDate, the date type they work with. The picker should deliver that type directly, so picked and in-progress dates reach the forms in the form they take.

Today ValuePicker shows the calendar dialog on initialValue.p converted to a Kotlin LocalDate, over seasonsPreview.real(), with no title. Both callbacks convert the chosen date back with toJavaLocalDate and wrap it with D6.f_2. onDateSelected passes the result to onValueChange, and onDateChange writes it into selected.value. The forms take a time.zone.CalendarDate, and D6.f_2 is an unclear detour. The cleanest fix is to construct time.zone.CalendarDate from the Java LocalDate at the point of conversion. The alternative, leaving D6.f_2 in place and adapting its result downstream, would spread the mismatch to every consumer.

Both callbacks must change together. Otherwise onValueChange and selected would disagree about the date type. I'll update the KDoc to name the type. The declared types of onValueChange and selected probably need checking so they accept CalendarDate, along with the Java screens sharing this content through ComposeLambda's case 9. A test should pick a date and assert that onValueChange receives a CalendarDate for that day. It should also assert that selected.value holds the same kind of value after a change.